The flight form test opens the airport sheet, searches a city and taps the first airport found, but all of that is written inline inside its loop. Another test now needs the same steps: the plan feed's flight editor test has to pick two airports in that form and check that the saved flight takes their names, cities and positions. Copying the inline steps into a second test would leave two versions to drift apart. I want one shared way to pick an airport that both tests can use, with the flight form test still checking exactly what it checks today.

Today each pass of the loop over the departure and arrival rows in the flight add test does the whole dance itself. It idles the main looper for a second, clicks the row and waits for the fragment tagged "AirportSelectBottomSheet" in the form's child fragment manager to have a view. It asserts that the sheet's city list starts with "上海市", types the city into etSearchKeyword and fires IME_ACTION_SEARCH. It then waits, rethrowing any caught crash, for a RecyclerView in either the activity's or the sheet dialog's decor view whose first item is a PoiInfoItem. Finally it reads the airport names, asserts the first two, taps the first row and checks that the field shows the first name.

I'll move the sequence up to the tap into a top-level internal function. It takes the form fragment, the field's TextView, the city and the crash list, and returns the names found. The "上海市" check belongs only to this test, so the function takes an optional callback that sees the sheet before the search, with an empty default. The flight test passes its assertion there, and other callers skip it. Making the caller pass a sheet it had to find itself would push the fragment lookup back onto every caller, so I keep the lookup inside.

The function has no activity parameter, so it gets the decor view from form.requireActivity(). That is the same activity the test used before, so the search over views should behave the same. The function reads the names before it taps the first row and returns them afterwards. The caller's assertions on the first two names and on the field's text therefore come after the tap, where before the name check came before it. Because the list is captured first, the result should not change. The crash rethrow stays inside the list wait, so a crash in the sheet still fails the test instead of hanging it.

The feed test that will use the function probably lives in a different package, the way it already imports a train helper from the edit package. Making the function internal, not private, lets it be reached across the test module. The feed test's flight flow also leans on other changes in this set. The sheet now hands back the picked airport's city and position, and the record DTO carries start and end city names that default to empty. Whether the flight form copies those fields into what it saves still needs a look on the form side.

The flight add test should keep pinning the same outcomes. For each row the city list opens on "上海市". The search for "北京" lists the two Beijing airports first, and the one for "上海" lists the two Shanghai airports first. The field shows the first airport, save becomes enabled, and the saved row is 08:30, CA1501, 北京首都国际机场, 上海浦东国际机场. The feed test will then use the same function to pick two airports. It checks that the edited flight keeps its date and takes the names, cities and positions of the airports picked, also after a fresh fetch of the plan.